The tests for screens that pick photos, such as choosing an avatar in settings and adding pictures to a post, skip the photo picker entirely. They hand the calling screen a made-up list of the picker's own result entries under its internal result key. Nothing therefore checks that the picker really turns what the system album or camera returns into those entries, or that backing out of the album behaves well. The tests should drive the real picker screen, let a simulated system album or camera answer it, and pass the picker's genuine result back to the caller.

Today each photo test takes the intent the screen started, asserts its action, and calls `receiveResult` on the calling activity. It passes a hand-built `ArrayList<Photo>` under the "keyOfEasyPhotosResult" extra. That ties the tests to the library's internal key and `Photo` constructor. It also skips the real path: `EasyPhotosActivity` receives a camera or album answer, reads the image, and builds its result. I want the shared test support class to run that real path once, so each test only describes what the system app does.

The helper I'm adding takes the next activity started for result from the calling screen and checks that it is `EasyPhotosActivity`. It builds that activity with Robolectric and captures the request it starts towards the system album or camera. A small `SystemApp` callback gets that request and returns the reply intent, which the helper feeds back with the given result code. The helper then asserts the picker is finishing and forwards its result code and intent to the original screen. Passing the result code separately matters for the cancel case, where the callback returns null.

For album replies the picker will read content URIs. So I also need a way to make a file appear as a media-store URI whose input stream yields the file's bytes, registered on the shadow content resolver. The callers change with this. The settings test writes the JPEG into the camera's `EXTRA_OUTPUT` URI and returns null. The posts test checks `ACTION_GET_CONTENT` with `EXTRA_ALLOW_MULTIPLE` and returns two URIs in ClipData. The posts test also gains a back-out case, which should add no pictures. It should leave the visible toast as "发布失败，请重试" from the earlier failed publish, because cancelling shows no new one. That case plus the two-photo ordering are what the tests should pin down.